The tutorial screen's image-download code contains a misspelled method name for the percentage progress dialog ("Percentagle"). It also uses a meaningless local name, mIcon11, for the downloaded bitmap. These make the code harder to read and search. Please clean up the naming without changing any behaviour.

The private helper that builds the horizontal 0–100 progress dialog is named createPercentagleProgress, which is a typo. The download task's onPreExecute calls it. Inside the per-image loop, the stream from the URL is decoded into a local called mIcon11. That bitmap is then scaled to width by height, passed to Cashing.saveToInternalSorage, and recycled. The name says nothing about what it holds and reads like a leftover from sample code. I am renaming the method to createPercentageProgress and the local to bitmap. Behaviour stays the same: the same dialog setup, the same decode, scale, save and recycle sequence, and the same progress increments.

The method is private, so its only caller should be in this file, which is the onPreExecute call site. I'll still grep the project to confirm nothing else uses the old name. Cashing and saveToInternalSorage are also misspelled, but they live in another class and may have other callers, so I'm leaving them out of this rename. No new test is needed. A build plus a quick run of the tutorial download confirms the progress dialog still appears and the images are still saved.